After a successful login, the test only verifies the stored credentials and user data. It never checks what the user can do next with the remote. We need to confirm that, once login finishes, the login screen is gone and only the player remains. Reaching the menu by D-pad should land focus on the start button, and picking a channel and then pressing ENTER and BACK should neither trigger another login nor create a second player. A set-top box is driven only by remote keys, so a stale login screen or a duplicated player would break the whole session.

Today the login test in LoginJobsTest registers a fragment lifecycle callback in start() that remembers the PlayerFragment attached to R.id.player. It only keeps the last one, so it cannot tell whether the app built one player or several. After login it asserts the "validated_email" flag, the rtoken and token prefs, and that userData contains a token. Nothing checks what the fragment stack looks like afterwards, and nothing drives the UI by keys the way a remote does.

I want the test to count attachments as well as record them, so I'm adding a players counter that is incremented in onFragmentPreAttached next to the assignment. Counting is stronger than checking that R.id.player currently holds a PlayerFragment. A recreated player would still pass that check, while a duplicated attach is exactly the regression I'm worried about. I will also assert that no LoginFragment remains in supportFragmentManager.fragments once login completes.

For the remote path I'm reusing the shared press helper from the stbnative package, which the live-TV and guide tests also use. The test itself will only use the ENTER, DPAD_UP, DPAD_DOWN and BACK key codes, not performClick. The sequence is ENTER followed by three DPAD_UPs, and that should put focus on binding.startButton, which I assert. Then three DPAD_DOWNs and four ENTERs pick a channel, and a final BACK closes things. The first key sequence matches what job7MenuButtonsByDpad uses to reach the start button. If the menu layout changes, both tests move together.

An edge case is that ENTER may reach an auth path if any login remnant still listens. Another is that the channel pick may re-run the flow that attaches the player. Either one would push players above one, so the final assertEquals(1, players) pins both. Whether the fragment stack and the PlayerFragment key handling already behave this way still needs a look. The PlayerFragment now ignores keys while the guide is open, which probably matters for this sequence too.